The profile dialog item view can only be built from the Hilt fragment-bound context wrapper, so it cannot be created from an ordinary Context such as an activity, a preview or a test. Its click callback is also an untyped function, so callers cannot tell what event they will receive. The view should accept any Context, keep its translator field in line with the other form views, and give callers a typed click-event callback.

Today the constructor of ProfileDialogItemView takes a ViewComponentManager.FragmentContextWrapper and hands it straight to the ConstraintLayout super constructor as super(context, null, 0). Nothing here seems to need the wrapper-specific type, and the Hilt dialog bases now build their wrappers as m_2 rather than FragmentContextWrapper, so the nested-class reference no longer fits. I could swap the parameter to m_2, but that keeps the view tied to a fragment-bound context for no visible reason. Widening it to android.content.Context still accepts whatever wrapper the dialogs inflate with, and lets anything else create the view too.

The translator field currently has the type ComposeTranslatorHolder. SwitchChoiceView and SegmentedChoiceView are moving that field to e1_2, and I make the same move here so all three views agree. The name is unclear to me, and I keep it raw here rather than adding a type argument.

setEvent takes a raw Function1. I type it as Function1<? super OnItemClickEvent, Unit> so a Kotlin lambda over the event, or one over a wider type, fits without casts. The backing event field stays raw, so stored behaviour is unchanged. The unused Hilt import goes away.

I still need to check every constructor caller and every setEvent caller, and confirm that what ClickDispatcher(24, this, profileDialogFieldUI) sends really is an OnItemClickEvent. A test should build the view with a plain Context, set a callback, click the root view, and assert the callback receives the event for the bound field.